The large image opener reads the EXIF orientation with its own inline try/catch, repeating logic the project already keeps in its shared common utilities. We want one place that decides a photo's orientation, so fixes apply everywhere and images still come out the right way up.

Right now getScaledAndRotatedBitmap resolves the path with getRealPathFromURI. It then defaults orientation to ExifInterface.ORIENTATION_NORMAL, builds a new ExifInterface on that path, and swallows any exception. This is the same kind of copy I am folding away elsewhere, like the hand-rolled file read in CollageMainActivity and the test helpers duplicated in VideoScreensTest. So I will call the orientation lookup in com.calravio.pickit.common.Utils and import it here.

The behaviour must not shift. The old code quietly fell back to normal on any failure, including a null path from getRealPathFromURI or a file with no EXIF block. I still need to check that the Utils helper does the same and returns ORIENTATION_NORMAL rather than throwing or giving 0. I also need to check whether ExifInterface is still used in this file before touching its import. A test should pin down two cases. An image without EXIF, or an unreadable path, is returned unrotated. An image tagged as rotated is still turned upright.